LoadCallback can now only be told about grouped ad results through onResult with AdGroups. When a single ad's configuration (AdConfig2) is loaded by id, there is nothing on the callback to receive it. The caller then cannot get that config for a given id, and loading single ads stays incomplete.

LoadCallback implements AdApi.Callback2. Its only result method today is onResult(String, AdGroups), and that method just passes its code, this and both arguments to the protection SDK's dispatcher, v(-11927, ...). Some loads produce one AdConfig2 tied to an id. Nothing on this class takes that shape, so the data has no place to arrive. I will add onLoaded(String id, AdConfig2 adData). It follows the same pattern and forwards to the dispatcher under its own code, -12094. That code must stay paired with this method, the same way each callback in NativeAdCallback keeps its own code.

Stuffing the config into AdGroups and calling onResult would mix two result kinds and bend the native body behind -11927. A separate method keeps them apart. I also need to check whether Callback2 should declare onLoaded, and whether callers invoke it. A test should confirm that onLoaded passes the id and config through unchanged, including null arguments, and that onResult behaves as before.